The network tasks in SignInActivity keep the server's response body in a local variable called parseUrl. The name suggests a URL, but the variable actually holds the raw JSON text returned by the POST call, and that text is then parsed into a JSONObject. Anyone reading the code is misled about what they are looking at.

The three AsyncTasks should use a name that says what the value is. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app's activities, where the same misleading name appears.

In SignInActivity, three background tasks follow the same pattern. Each builds a list of BasicNameValuePair entries, calls serviceHandler.makeServiceCall with ServiceHandler.POST, and stores the returned string in parseUrl. If that string is non-null, the task constructs a JSONObject from it and reads "responseCode", and in two cases also "responseMsg". It then returns the string from doInBackground.

The value is the JSON response, not a URL. The name is simply wrong, and it costs every reader a second look. One task catches only NullPointerException around its parsing and another has an empty catch. I am not touching either of those here, because this is a naming change only.

For the new name I am using jsonStr. MyAppStores already uses jsonStr for the same kind of value, the result of sh.makeServiceCall, so matching it keeps the project consistent. I considered something like responseBody, but that would introduce a third convention. The same rename should be made where the pattern repeats, in InboxMessages and ReadMessages. The other unclear names I am fixing in this pass follow the same rule, each renamed for what it holds:
- swiftIntent becomes dialIntent.
- GetContacts becomes GetStores.
- url1 becomes url.
- msgET becomes msgText.
- The swapped constructor parameter names in CustomListView are corrected.

The rename is local to each doInBackground method. I need to cover the declaration, the null check, the JSONObject constructor argument and the return statement in all three tasks. After that, parseUrl must appear nowhere in the file, or compilation fails. Nothing outside these methods refers to these locals, so no other code depends on the old name.

There is no behaviour to test beyond what already exists. The same response codes and messages should still be read in the same paths, and onPostExecute should still receive the same string. A build and a quick check of sign-in, login and device registration should confirm the change is purely cosmetic.